The search box in SelectTeamMemberFragment is wired through unclear helpers (am6, g9) and single-letter operator calls, unlike the other screens. Those screens are being moved to the standard RxBinding text-change stream and Android main-thread scheduler. This screen should match them so the search pipeline is readable and maintainable.

Right now the fragment turns etSearchInput into an observable with am6.f, then chains F(1L), l(500L, MILLISECONDS), A(g9.c()) and G { … } to call mViewModel.fetchSearchTeamMemberList with the text. The comment says this skips the initial value and debounces. So F and l probably map to skip and debounce, A to observeOn with g9.c() as the main-thread scheduler, and G to subscribe. The names are unclear, and the sibling fragments are switching to rxbinding3's textChanges() and AndroidSchedulers.mainThread(), so this screen is the odd one out.

I'll use the etSearchInput.textChanges() extension, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm leaving F and l alone for now because I can't confirm what they do beyond the comment. The wn2 import stays. The emission is still a CharSequence, so it.toString() still works. A test should check that the first emission is dropped, that rapid typing gives one fetch after 500 ms, and that the fetch runs on the main thread.